Two problems in the video player screen. First, for the Netball and AFL apps, each time the player comes back to the foreground it signs up again to hear when the root activity closes, and none of these sign-ups is ever ended. Listeners pile up, and a closed player stays in memory. Second, after the user leaves for another app and comes back, moving into picture-in-picture is wrongly treated as leaving, and the player closes. A closed player should be freed, and picture-in-picture should work after a return.

Today `onResume` calls `RxBus.getInstance().register(RootActivityCloseEvent.class, ...)` for the Netball and AFL apps on every resume. It drops the result, and nothing in `onDestroy` undoes it. Every pause and resume adds another listener that captures the activity through the anonymous `Action1`, which calls `finishAndRemoveTask()`. After destroy, the bus probably still holds those listeners, so the activity cannot be collected. Separately, `onStopCalled` is set when the activity stops but is not reset on resume. So after a trip to the background, a later picture-in-picture mode change probably reads it as a sign that the user is exiting, and the player finishes.

I'll keep the subscription that `register` returns in a field. I'll subscribe only when that field is null, so it happens once, on the first resume. I'll unsubscribe in `onDestroy`. Subscribing in `onResume` and unsubscribing in `onPause` would also balance things. But the player should stay closable by the root activity while paused in picture-in-picture, so tying the subscription to the activity's whole life fits better. In `onResume` I'll also set `onStopCalled` back to false, because a resume means the earlier stop no longer applies.

Tests should pin down both fixes. The first runs the lifecycle through pause, stop, restart, start and resume, then leaves with `userLeaving`. It calls `onPictureInPictureModeChanged(true, ...)` and asserts the player is not finishing. The second holds the player in a `WeakReference`, pauses and resumes it, then destroys it, drops the controller, and waits for garbage collection to clear the reference. That test presumably needs to run in a Netball or AFL configuration to exercise the subscription.